The content info XML endpoint takes no file name. Every request reaches the same fixed path, so the app cannot ask the server for a particular info file. The endpoint should accept a file name so callers can fetch the file they actually need.

Today CONTENT_INFO_XML in AppConfig is BASE_URL plus "/content_info_xml". It is a plain URL with no query, so nothing identifies which info file is wanted. The server probably serves several such files and picks one from a file parameter. Callers have no place to supply that, and they either get a default or nothing useful. I want the constant to become a format template, "/content_info_xml?file=%s", the same shape homeAppXmlUrl is moving to in AppEndpoints. Callers then fill it with String.format. I prefer a template over a second constant per file because the file name is data chosen at runtime.

The edge case is that any caller still using the raw constant would send a literal "%s". Every use of CONTENT_INFO_XML still needs a look, and each must be wrapped in String.format with the right file name. A test should request the formatted URL against the stub server for a known file name and check that the response is read successfully.